Network calls across the app pick their background thread through a project-local IoScheduler wrapper, reached in several ways (io(), get(), instance()). I want every such call to use RxJava's standard I/O scheduler directly, so thread selection is uniform and the extra wrapper isn't needed for it.

In TmFastOrderViewModel, the customer address lookup goes through ApiProvider.addressApi().getCustomerAddress and runs with subscribeOn(IoScheduler.io()), then observes on MainScheduler.mainThread(). Other call sites reach the same wrapper through get() or instance(). With several accessors in use, it is unclear whether they all hand back the same scheduler. The wrapper probably just delegates to RxJava's io pool. I'm switching to io.reactivex.schedulers.Schedulers.io() and not picking one wrapper accessor as the standard, because the RxJava call is the one everyone already knows.

The observeOn side stays on MainScheduler, and so does AddressQueryCallback. The comment that this request skips RequestLauncher still holds. The same import-and-call swap has to happen in every file that uses IoScheduler, including the presenters that put subscribeOn after observeOn. Once the last one is converted, I still need to check whether IoScheduler has other users before anyone deletes it. Any test should confirm the request subscribes on the RxJava io scheduler and delivers on main, for example by overriding the io scheduler with RxJavaPlugins.